The family tab's composables (birthday lists and rows, home screen, avatar placeholder, display-name helper) live under a facade whose name says "screens", not the family tab they make up. The facade should be named after the tab, and every caller should use the new name without any change in behaviour.

Right now both branches of the switch in CardContent call FamilyScreensKt.RelativeBirthdayList with the model, repository, theme, onTap, the composer and flags taken from q_2.L(65). The composables are being regrouped under the family-tab facade in app.family5, so this file still points at the old facade. Once the old facade name is gone, that reference no longer resolves. I could keep the old JVM name with an alias or @JvmName, but then callers would still name "screens" while the code is organised by tab. Pointing every call site at the new facade is simpler and keeps the names consistent.

Here the change is only the owner of the call, made in both branches. The argument order and the flags stay the same. The same rename has to reach every import and call site: BirthdayDetails, BirthdayActions, AvatarPlaceholder, LunarBirthdayRow, UpcomingBirthdayRow, HomeScreen, displayName, and the RowLambda and TodayLambda fields. Some other references probably remain elsewhere and still need a search. A check should confirm the build has no leftover FamilyScreensKt references, and that RelativeBirthdayList still gets the same arguments in both branches.